The live-streaming calls in LiveApi (saving and querying live attributes, changing live status, and setting up third-party live) put the user's session id into the portal URL. The portal now identifies the caller by the user's mobile number in that spot, so these requests should send the mobile number from the user info instead. Until they do, live features do not work against the current portal. The other API classes that build portal URLs the same way need the same switch, so that every client call identifies the user consistently.

Each of the four LiveApi methods reads app.getUserInfo().getSessionId() into a local named sessionId and passes it to String.format with the portal URL resource. The resource decides where the value goes: saveLiveAttribute and thirdPartyLive have it as the only argument, while queryLiveAttribute and changeLiveStatus pass data or liveId first and the identifier second. The portal now expects the mobile number in that slot, so the value is simply the wrong one. The format strings and argument order can stay as they are.

One option is to make getSessionId() return the mobile number, which would fix every caller at once. I would rather not. Other code probably relies on the real session id, and a getter whose name no longer matches its value would mislead anyone who reads it later. So I change each call site to getMobile() and keep the local variable names, which keeps the edit small. The same swap applies in CheckInApi, ImageApi, MeetingApiImpl, HeadImageUploader, UserApi and the other request builders. The JSESSIONID headers in the upload requests need it too, or the URL and the header would identify the user differently. I still need to search the project for any remaining getSessionId() calls that build portal requests.

Edge case: if getMobile() returns null, for example before login or when no mobile number is stored, String.format puts the literal text "null" into the URL, and the header map gets a null value. That matches how a missing session id was handled before, but it is worth checking. A test should fix the built URLs. saveLiveAttribute and thirdPartyLive should contain the mobile number. queryLiveAttribute and changeLiveStatus should contain the data or live id first, followed by the mobile number.